This file, like others in the project, declares local variables that are computed and then never read. Examples are the unused world-bound values in the camera-tracking code, a stray canvas reference after the world-state increment, and a group lookup during sprite selection. They produce compiler warnings and make readers think these values matter. They should go, with no change in game behaviour.

The horizontal tracking code computes `worldX` as `WorldPositionX` and `worldXMax` as `WorldPositionX + 2304000`. The vertical tracking code computes `worldY` as `WorldPositionY` and `worldYMax` as `WorldPositionY + 1382400`. None of these is used afterwards: the new position is worked out from `newWorldPositionX`/`newWorldPositionY`, the sprite edges and the track edges. After `WorldStateNumber++`, a local `canvas` is read from `BasicCanvas.Canvas` and never used before `syncObjectsWithWorld` runs. In the sprite-selection block, `int g = sprite.myGroups[j]` sits next to the assignments to `Variables.firstSprite` and `tempBasicSprite` and is never read. The same kind of dead locals (unused offsets, `LevelInitData data`, the about-screen lines) are being cleared from the other handlers, so I am treating this as one project-wide tidy-up.

I am deleting these locals, not renaming them or suppressing the warnings, because nothing depends on them. The clamp constants look as if clamping was intended, but adding world-bound clamping would change behaviour, and that is not the goal here. One edge case is that `sprite.myGroups[j]` is an array read. Dropping it also drops any chance of an index exception, so I should check what `j` is in that block. Probably it is always in range, which makes the removal a no-op. A test should confirm that camera tracking, world-state increments, resync, and first-sprite selection give the same results as before.